Callers of AppticsCoreGraph across the SDK modules reach its dependencies through getter functions: getAppContext(), getCorePreference(), getAppticsDeviceTrackingState() and similar. The graph's members are to be read as Kotlin properties, such as appContext, corePreference and remoteLogsManager. Every caller needs to move to the property form so the code reads idiomatically and stays consistent across modules. Behaviour must not change.

ScreenTracker reads the application context from AppticsCoreGraph in three places. Two are the end-of-screen paths, where setBatteryOut takes the battery level. The third is screen creation, where setServiceProvider takes the network operator name and setBatteryIn takes the battery level. Each of these runs inside AppticsAnalytics.initialize().let, and the comment there notes that initialize() runs before the context is read. I keep every call inside that block, so the ordering stays the same. The only edit is swapping getAppContext() for the appContext property.

The same substitution applies wherever the graph is read. StackTrace, AppticsCrashTracker, AppticsCrashGraph, AppticsRequest, SyncEngagementsBlock, AppticsSettings, AppticsDeviceTrackingStateImpl, SettingActionImpl and Apptics need the context, corePreference, appticsLifeCycleDispatcher, appticsUncaughtExceptionHandler, remoteLogsManager, resetManager, appticsAuthProtocol and appticsDeviceTrackingState accessors. Other files probably need the same edit. Once the getters go away, the build flags any call site I missed. I should still check Java callers, if there are any, because they would see getAppContext() through the synthesized getter anyway. Whether the properties are lazy or eagerly set is decided in the graph itself, and that deserves a look so that reads before init keep behaving as they did. No new logic is involved. Existing screen-tracking and crash-reporting tests should pass unchanged, and a test can pin down that the battery and service-provider fields are still populated after initialize.